Equality checks in this codebase call null-safe comparison through several different helpers: CoroutineKt.areEqual, CoroutineKt.same, dh0.p and Assertions.areEqual. That makes equals methods hard to read and easy to get wrong. ThumbElement.equals should compare its interaction source with the standard Kotlin helper, the same one used everywhere else.

ThumbElement.equals returns true for the same instance. Otherwise it requires the other object to be a ThumbElement and then checks three things. The interactionSource fields must match through CoroutineKt.areEqual, which is probably a null-tolerant equals. The checked flags must be identical. The animationSpec fields must match through a direct equals call. CoroutineKt is an odd home for an equality helper, and other classes reach the same idea through dh0.p or Assertions.areEqual. I want one well-known name, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing a local null check, because that would be yet another variant of the same thing.

The behaviour should stay the same as long as CoroutineKt.areEqual is plain null-safe equality, which I still need to confirm. If it is, a null interactionSource on both sides still counts as equal. The animationSpec comparison stays a direct equals call. A test should check four cases: equal elements, elements that differ only in interactionSource, a null interactionSource on both sides, and a null on one side only. The same replacement goes across the other equals methods, and after that I should check whether the old helpers still have any callers.